The mappings-container contract is loosely typed: source tables come back as a list of SQL-specific source-table objects, target tables as a raw untyped list, and propagating columns to target tables returns a bare Object. Transforms such as job, sort and KED models need one consistent, table-typed contract to implement.

Today IMappingsContainer mixes shapes. getMappings and the propagate helpers work with arrays (IMapping[], IColumn[], ITable), but getSourceTables returns List<ISourceTable>, which drags the sql transforms package into a general job interface. getTargetTables returns a raw List, and propagateColumnsToTargetTables returns an Object that callers can do nothing meaningful with. I am making getSourceTables and getTargetTables both return ITable[], matching the ITable arguments the propagate methods already take, and making propagateColumnsToTargetTables void. That lets the ISourceTable and java.util.List imports go. getMappings gains a type parameter <T> that nothing in its signature uses; what it is meant for is unclear.

The transform models now implement ITransform, which probably extends this interface, and they keep m_sourceTables as ITable[]. Their table getters and propagate override still need a look against the new return types; m_targetTables is declared as Object and has to be reconciled with ITable[]. Every other implementer and caller that iterates these lists or reads the old Object result must move to arrays. A compile-level test should pin down that each transform satisfies the contract and that both table getters return ITable[].